The presenter base class and the activity holder are getting clearer names for tracking in-flight requests and for the host activity. The pay-finish presenter still uses the old names, so it will stop compiling once the rest of the project moves over. It needs to use the new names and keep its requests, URLs, parameters and dialog behaviour exactly as they are today.

This presenter currently passes the Disposable returned by `ApiRequest.postWithDialog` and by `repository.getEvaluation(3)` to `addRequest`, and it reads the activity through `repository.hostActivity`. It does both in the ad-position lookup and the order-finish lookup, and only the first in the evaluation list load. The assess-record post also uses `hostActivity` but is not tracked at all. Across the other presenters, `addRequest` is becoming `addDisposable`. The holders expose the activity as `activity`, as `RechargeCobinPresenter`, `BelleTorPresenter` and `FreeDepositeCardPresenter` show. So this file has to follow or it breaks the build.

I'm doing a straight rename rather than keeping `addRequest` as a forwarding alias in `BasePresenter`. An alias would leave two names for the same thing, and every caller is being touched anyway. I still need to confirm that `BasePresenter.addDisposable` takes the same type `addRequest` did. I also need to confirm that the holder type behind `repository` really exposes a field named `activity`. `ObvoVioPresenter` uses a `getContext()` accessor on a different holder, so the shape may vary. I'm leaving the assess-record call untracked, as it is today, to keep this a rename only.

A test should check three things: the presenter compiles, the tracked requests are still disposed when the presenter is torn down, and each endpoint is still called with the same path, parameters and dialog flag.